On the browse-results and home-status screens, unliking a post and saving a post do not work. The view models are handed the wrong use cases: a second like use case in place of an unlike one, and an unsave use case in place of a save one. Tapping unlike or save therefore does the opposite of what the user asked. Both screens need to send the correct actions.

The Koin definition for BrowseResultsViewModel fetches `LikePostUseCase` twice and `UnSavePostUseCase` twice. The view model's constructor matches that: `unLikePostUseCase` is typed as `LikePostUseCase`, and `savePostUseCase` is typed as `UnSavePostUseCase`. The wiring type-checks, yet those two slots always get the wrong behaviour. Anything the view model does through `unLikePostUseCase` likes instead, and anything through `savePostUseCase` unsaves. HomeStatusViewModel and its definition repeat the same pattern. The cause is mismatched types, not bad logic in the handlers.

The fix is to give those two parameters their own types, `UnLikeUseCase` and `SavePostUseCase`, in both view models. Each definition then resolves those types in the same argument positions, so argument order stays as it is. The imports for the two classes go into both definition files and the view model files. I also have to check that both use cases are registered in the Koin module. If they are not, `scope.get` fails at runtime when the view model is created, and the compiler will not catch it. Their request and response shapes probably differ from the like and unsave ones, so the call sites and observers in the view models may need small changes. A test should build each view model through the module and confirm that unlike and save reach their own use cases.